The login keyboard handler compares the editor action to a bare number 2, and its comment calls it "action 2", so readers cannot tell which keyboard key submits the login. Make the check and its comment name the Go action, with no change in behaviour.

Right now LoginInputConsumer, in its case 0 branch, casts the event to TextViewEditorActionEvent2. It treats the keyboard action as a login press only when actionId() equals 2 and fragment.binding.loginButton is enabled, and it hides the keyboard first. The value 2 is Android's EditorInfo.IME_ACTION_GO, but nothing in the code says that. The comment's phrase "action 2" only repeats the number. I'll compare against EditorInfo.IME_ACTION_GO, add the android.view.inputmethod.EditorInfo import, and reword the comment to say "Go action". The constant has the same value, so the logic stays the same: other actions such as Done or Next are still ignored, and a disabled button still blocks the submit.

The related edits in this group follow the same pattern. They swap 5 for Calendar.DATE and 0 for Context.MODE_PRIVATE, so I'm leaving everything else as it is. It's probably worth checking that the layout's imeOptions really request actionGo. A test should send IME_ACTION_GO with the button enabled and then disabled, plus some other action ID, and check that login fires only in the first case.